The attachment upload worker copies picked files to a local file with stream handling that closes the output twice inside its use block. A comment about retrofitWrapper also misstates which uploadFile errors become IOException. Tidy the copy and make the comment accurate about error propagation.

When SendTaskAttachmentsWorker copies a picked attachment, it creates a FileOutputStream and wraps it in use. Inside that block it also calls flush and close itself, so the stream gets closed twice. That is harmless but noisy, and it is the same pattern I am cleaning up in FileUtil.copyFile. I open the stream directly in the use call and keep only copyTo. use already closes the stream, and closing a FileOutputStream writes out anything pending, so the manual flush adds nothing. Behaviour stays the same when the resolver returns no stream: nothing is written, and the exists() check still skips the upload.

The comment on retrofitWrapper is misleading. It implies that everything uploadFile throws skips the IOException conversion. In fact the RetrofitError that uploadFile rethrows is caught here and wrapped like any other, and probably only the NetError it throws when there is no connection reaches sync2wrapper unchanged. I reword the comment to say that. A test could check that a RetrofitError from uploadFile comes out as an IOException while a NetError comes out untouched, and that a copied attachment keeps the same bytes.